On the testing screen, a stop press is sometimes lost. If stop is pressed while the worker thread is finishing a test run, the worker can overwrite the stop request with "no task", and the stop sequence is never sent. Closing the screen mid-sample also leaves the worker sampling until the inner loop ends instead of exiting promptly. The task field is shared between the UI thread and the worker without guaranteed visibility. Stop presses must always take effect, and closing the screen should end sampling within roughly one sample interval.

The worker in testingTask loops while isRunning. During a test it samples up to 100 times, and on each sample it checks whether mCurrentTestTask is still TESTING_TASK_START; if not, it marks the run as interrupted. After the loop, if the run was not interrupted, it sets mCurrentTestTask to TESTING_TASK_NONE unconditionally. The stop button handler on the main thread writes TESTING_TASK_STOP to the same field. The existing comment already admits the field is not volatile and is written by both threads.

That gives two problems. The first is visibility: without volatile, the worker may never see the STOP write. The second is a lost update: if stop is pressed after the last in-loop check but before the unconditional reset to NONE, the STOP value is overwritten and the stop sequence never runs. I make the field volatile, and I turn the reset into a compare-and-set that only moves START to NONE. I guard both the UI write and that check-then-write with synchronized on TestingActivity.this, so a stop cannot slip in between the check and the write. An AtomicInteger with compareAndSet would also work, but that means changing every read across the class. The volatile field plus a small lock keeps the existing reads as they are. I also update the worker's comment so it no longer describes the field as non-volatile.

Separately, the inner sampling loop only checks the task, so when onDestroy clears isRunning the worker keeps sampling until the loop finishes. Adding !isRunning to the same per-sample condition lets it treat closing the screen like an interruption. Sampling then ends within about one interval, and the STOP/NONE logic after the loop is left alone.

Other writes to mCurrentTestTask elsewhere in the class probably need a look too, to confirm they don't reintroduce an unguarded check-then-write. A test should pin down that a stop set just before the post-loop reset survives as TESTING_TASK_STOP, that a normal completion ends at TESTING_TASK_NONE, and that clearing isRunning mid-sample breaks the loop on the next iteration.